Screens still navigate through the in-house `router.Router` wrapper, but the project is standardising on Alibaba's ARouter. The check-in log timeline, which opens a person's detail page from a row, should go through ARouter, consistent with the other screens.

In CheckinLogAdapter, openPersonDetail builds "/app/PersonDetailActivity" through `Router.getInstance()`, passes the user's id as the string extra "id", and calls navigation(context). The project is moving every call site off the `router.Router` wrapper and onto ARouter. The visitor, remind-people, work-book and pass-code screens are all switching too, so this adapter has to move with them, or it will keep depending on a class that is probably being retired. ARouter's builder exposes the same build, withString and navigation chain, so I only need to swap the import and the receiver. I'm not adding a local shim, because that would keep the old indirection alive.

The path and the extra key stay exactly as they are, so PersonDetailActivity still gets its "id". One thing I still need to confirm is that the target activity is registered with ARouter under that path, and that ARouter is initialised before any adapter click. A check should open a timeline row and confirm the detail page loads with the right user id.